Changes made in the in-game config screen for Jump Pads never take effect. Toggling a pad off and pressing Done leaves the setting, the creative tab and the saved Pads.cfg unchanged. Edits should apply right away and persist, and config-change events from other mods must not affect these settings.

The mod class already imports ConfigChangedEvent, so there is probably a handler in JumpPads meant to react to config changes. preInit only loads Settings from the suggested configuration file. Nothing registers the instance on the FML event bus, which is a separate bus from the Forge one. Because of that, OnConfigChangedEvent never reaches the handler, and GuiConfig edits are dropped. The fix is to register this instance with FMLCommonHandler.instance().bus() in preInit, right after Settings.preInit, so the configuration exists before any event can arrive. I still need to check that the handler carries @SubscribeEvent, filters by this mod's id, and both syncs and saves Settings.

A test should open the config screen and set "slow" to false. It then posts an event for another mod id and checks that the flag is still true. After pressDone it checks that the flag is false. It should also check that the creative list drops to 14 pads and that Pads.cfg contains B:slow=false.